When connecting elements is abandoned partway, because a validation warning is shown or the user declines the timing-rule confirmation, the edit that was opened for the action is never closed. This leaves undo/redo and edit state inconsistent. Every early exit should finish the edit cleanly.

In ConnectElementsAction the action runs inside an edit that is presumably begun earlier and closed with endEdit() on the normal path. There are three early returns. One follows the warning dialog built from STRINGS[4]. One follows the STRINGS[3] warning inside the rule-result branch. The third is the else branch taken when DontAskAgainDialog.confirm returns false. All three return without calling endEdit(), so the edit stays open. That probably leaves later edits nested inside it or corrupts the undo stack.

The simplest fix is to call endEdit() right before each of these returns, and I'll brace the bare else so it can hold two statements. A try/finally around the body would be sturdier. But the success path already closes the edit itself, so a finally could end it twice unless I restructure more than I want to. The same pattern appears in ShowTimingDialogAction and a sibling ConnectElementsAction, and they get the same treatment. A test should trigger each abort path and then assert that no edit remains open and that the undo history is unchanged.